The nested enum in ListRowLabelsComponentModel is called LabelStyle, but it only picks a tone for a label, EMPHASIS or PRIMARY. The name suggests a full text style and reads badly next to real style types. It should be called Tone everywhere, including the helpers that return it, with no change in behaviour.

Today createLabelStyle passes its flags to resolveLabelStyle by position, with primary and dominant landing in each other's slots. That function returns ListRowLabelsComponentModel.LabelStyle.EMPHASIS when `disabled && dominant || primary` holds, and PRIMARY otherwise. The values are a tone choice and not a style. The name LabelStyle probably invites confusion with actual styling objects, which is why the enum is being renamed to Tone. In this file I only change the two return types and the two enum references. I keep the condition, the positional call and the existing comments exactly as they are. Bundling behavioural changes into a rename would make the rename harder to review.

The enum declaration inside ListRowLabelsComponentModel needs the rename too, and so does every other reference to LabelStyle across the project. That still needs a search, since callers and renderers that switch on these values will stop compiling otherwise. The function names createLabelStyle and resolveLabelStyle stay, because renaming them would widen the change. Tests should pin the full truth table of resolveLabelStyle and createLabelStyle against Tone values, so the rename provably leaves every mapping unchanged.